The search data layer no longer builds, because the tag-filter mapper passes named arguments that the domain types do not declare. `TagsEntity.toDomainEntity` uses the names `imageUrl`, `type`, `photoUrl` and `options`, but the `SearchData.TagFilterData` constructors use different parameter names. The recent-chat, message-search and recent-search mappers have the same kind of mismatch. I want every mapper call site to use the domain model's actual parameter names so the module compiles again. Each mapped value, default and error path must stay exactly as it is today.

Today `TagsEntity.toDomainEntity` turns a stored tag row into one of the `SearchData.TagFilterData` subtypes, and every constructor call uses named arguments. `From` and `To` receive `imageUrl` from `botsUserIdAndPhotoMap` keyed by the entity id. The bot chat detail also gets `imageUrl`, from `botsChatIdAndPhotoMap`. The channel detail gets `type`, taken from `channelChatIdVsChannelDetailMap` and falling back to `ChannelTypes.PRIVATE_CHANNEL.channelType`. The entity chat detail gets `photoUrl` from `entityChatIdVsUrlMap`. Every `After`, `Before` and `On` time filter gets `options`, whether the value is a `TimeOptions.DateStamp`, a `TimeOptions.Month` or the result of `getLexicoGraphicalTimeOptions()`.

These names no longer match the constructors, so Kotlin rejects the calls as unknown parameters. The domain side expects `botPhotoUrl`, `channelType`, `entityId` and `option`. The neighbouring mappers have the same drift:
- The recent-chat mapper now needs `dName`, `title`, `chatId`, `cType`, `ocId`, `botPhotoUrl` and `entityId`.
- The message-search mapper needs `title`, `dName`, `msgUId`, `msg`, `sharing` and `chatType`.
- `RecentSearchDetailsEntity` takes map-style names such as `userIdToBasicDetailsMap`.
- `RecentChatSearchEntity` takes `lastAccessedTime` instead of `savedTime`.

I read this as the call sites falling behind the model rather than the model being wrong.

I could rename the domain properties back to the old names. However, UI code and other consumers probably read the current names, so that route would spread the change much further. I could also drop the names and pass arguments by position, but that would hide ordering mistakes among fields of the same type. Several of these constructors take more than one nullable `String`, so a silent swap is a real risk. I will keep named arguments and only correct the labels at each call site. The values, map lookups, fallback type, branch conditions and the `error("Invalid type")` paths all stay untouched.

Some edge cases need care:
- When a map is null or lacks the key, the new parameters must still receive null, just as the old ones did.
- The channel branch must still fall back to the private channel type.
- The entity branch now feeds `entityChatIdVsUrlMap` into a parameter called `entityId`. The map's name suggests URLs while the parameter suggests an identifier, which is unclear. I need to check what that map actually holds and what consumers of `entityId` expect, rather than assume they agree.
- The recent-chat mapper passes a `chatIdToEntityIdMap` lookup into `entityId` in the same way, so it deserves the same check.

Beyond this file, several other pieces need attention:
- The recent-chat, message-search and `toRecentChatEntity` mappers need the matching renames.
- `GlobalSearchLocalDataSource` has to build `RecentSearchDetailsEntity` with its new parameter names.
- The repository interface now takes nullable lists for `getUsers`, `getChats`, `getChannels` and `getTaggableUsersBots`, plus a nullable `dNameForSelfTag` in `getTaggableUsersBots`. Its implementations and callers probably need matching signatures and null handling, which I still need to check.

Tests should pin down the mapping for every branch:
- `From` and `To` carry the bot photo from the user-id map.
- Bot chat details carry the photo from the chat-id map.
- A channel missing from the map gets the private channel type and a null `photoId`.
- An entity chat carries whatever the entity map returns.
- Each of `After`, `Before` and `On` wraps a date stamp, a month and a lexicographic option in its `option`.
- An unknown type still throws.